The home screen has no test showing that a signed-in user sees the channel's banner. After sign-in, the banner should appear over the home screen with the channel's page URL, the home frame should stay visible, and the page should actually load. Without a test, this can break unnoticed.

HomeJobsTest already drives the app against the stub backend. It signs a user in with signedInHome and checks where action buttons lead, for example the ActionButtonWebview intent extras. Nothing checks what happens once the home activity settles after sign-in, and that is when the channel banner should appear. I am adding a test in the same style: use the backend, launch, sign in as a fixture user, then idle the main looper so the posted fragment transaction and page load run.

I am not searching the view hierarchy for the banner. I look up BannerFragment by its "Banner" tag in the fragment manager and assert its url, which includes the dm_uid query parameter. That parameter presumably carries the user id from the backend fixture, which I still need to confirm. Two more checks keep the test from passing on the wrong outcome. R.id.homeFrame must still be VISIBLE, because the banner overlays the home screen rather than replacing it. PageLog.loaded must contain the same URL, so that a fragment holding a URL it never loaded does not count as success. Only an import of BannerFragment is needed.